The list callable and the DAO implementations look up cursor column positions through `t.n0`, imported from `a.b.k.t`. That name says nothing about what the call does or what happens when a column is missing. I want these lookups to use the standard Room cursor helper, so the mapping code is readable and behaves predictably when a query lacks an expected column.

Today `call()` resolves the positions of "id", "name", "image", "description" and "namefit" once, before the row loop, by calling `t.n0(cursor, …)`. It then fills a list of `Exercise` presized to the row count. The comment says this is by name so column order does not matter. The helper probably performs a by-name lookup that fails loudly on a missing column. Its name and the `a.b.k.t` package make that impossible to tell at a glance, and I need to confirm the behaviour before relying on it. Swapping in `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util` states the intent directly. If a column is absent it throws rather than returning a negative index that would break later reads.

The same lookup appears in CategoryDaoImpl, StepDaoImpl, HistoryDaoImpl and the Step, History and Reminder list callables. I replace it everywhere and drop the `a.b.k.t` import in each file. Other imports such as `a.t.j_2` stay, and so does the cursor-opening call. A test should run each query and check that every field maps to the right column. It should also check that a cursor missing an expected column throws, and that an empty result gives an empty list.